The base classes are named BaseActivity1 and BaseFragment1, and they sit flat in the lib_base base package. The names say nothing about what the classes provide. Screens across the login, app, mall and travel modules should extend clearly named, organised view-model/view-binding base classes instead, so the hierarchy is easier to understand and extend.

Right now LoginMainActivity extends BaseActivity1<LoginViewModel, LoginActivityMainBinding>. The same pattern repeats in BindingPhoneActivity, ChangPhoneActivity, CheckPhoneActivity and SplashActivity. Fragments such as MineFragment, CouponChildFragment and BookChildFragment extend BaseFragment1. The "1" suffix carries no meaning, and having both base classes in one flat package hides what they do. The clearest fix is to give them names that describe their two type parameters, BaseVmVbActivity and BaseVmVbFragment, and to place them under activity and fragment subpackages.

I am treating this as a pure rename. The generic parameters stay the same, and subclasses keep their existing overrides such as createObserver. Only the imports and the supertype change in each subclass. I could keep typealiases under the old names, but that would leave the confusing names around, so I am updating every subclass directly. Other subclasses probably exist in modules I have not edited yet, so a project-wide search for BaseActivity1 and BaseFragment1 is needed before building. A full compile of every module is the real check, along with a quick launch of the login and splash screens to confirm the binding still inflates and the ViewModel still initialises.